The app crashes whenever a lookup finds no matching row. Examples are checking whether an ayah is already bookmarked, whether a surah is a favorite, and whether a translation or tafseer type is downloaded. Room returns null when a single-row query has no result, but the repository promises a non-null object, so callers fail as soon as the value is read. These "is it there?" checks should report "not there" without crashing. Building the multiple-translation list should also work when the tafseer type is missing.

The repository's lookup methods are isBookmarkAlready, isFavoriteChapter, checkIfTranslationIsDownloadedByTafseerId and checkIfTafseerIsDownloadedByTafseerId. Each one declares a non-null return type and passes the DAO result straight through. These are existence checks, so "no row" is a normal answer. A single-object Room query gives back null in that case, and Kotlin's non-null contract then fails at the boundary. The FavoriteChapterDao query, for example, selects by surah_id alone, so it returns null for any surah never favorited. Inside this file, the multiple-translation builder calls checkIfTafseerIsDownloadedByTafseerId and immediately reads isDownloaded, which breaks for an unknown tafseerId.

I could catch the exception, or return a placeholder object with default fields, but both hide the real meaning. The cleaner fix is to make the return types nullable all the way from the DAO to the repository so the compiler forces every caller to handle the missing case. FavoriteChapterDao is updated alongside this. The bookmark, translation-type and explanation-type DAO methods probably need the same nullable return. I should check that they do, because a non-null DAO signature would still throw before the repository sees the value.

In the builder I can use a safe call, explinationType?.isDownloaded == 1. That treats a missing row like a tafseer type that is not downloaded, and the query result comes back unchanged, as the existing comment describes. Inside that branch Kotlin smart-casts explinationType, so reading its id stays valid.

ViewModels and other callers of these four methods will stop compiling until they handle null, and each one needs a look. Tests should cover each lookup with no matching row returning null, and building multiple translations for an unknown tafseerId returning the list untouched.